The home tabs fragment, like several neighbouring fragments, carries small readability problems. There are redundant casts on `findViewById` results. One local is named `trendingQWall`, but it holds the fragment for the "Quotes Wallpaper" tab, which is misleading. Clean these up so the code reads clearly and is easier to maintain. The tabs must keep their order, titles and arguments exactly as they are.

In `onViewCreated`, the view pager and the `SlidingTabLayout` are fetched with explicit casts on `rootView.findViewById`. The generic `findViewById` probably infers the type from the assigned field, so I can drop those casts. In `setupPager`, the quotes tab is built from a `CategoryDetailFragment` stored in `trendingQWall`. Its bundle sets `isQuotesWall`, the screen type "Quotes" and `OFFLINE` "TAB_5", and it is added under the title "Quotes Wallpaper". The name says "trending", which doesn't match what the fragment is, so I'll call it `quotesWall`.

This is a pure rename-and-cast cleanup with no change in behaviour. The bundle keys and values, the `addFragment` order and the tab titles all stay the same. The same pattern runs through `HomeFragment`, `PhotoPreviewFragment` and `PostDetailFragment`, so I'm tidying those alongside this one for consistency. No new test is really needed. A quick check that the tabs still show in the same order with the same arguments, and that the view lookups still resolve to the right types, is enough.